In the login privacy-policy dialog, when the default policy text is used, the welcome title and content that should lead the message are not shown properly. Whatever text sits before the policy wording is meant to appear first and be highlighted in the brand red, but today the highlight covers nothing. Users should see the welcome text in red ahead of the policy text, with the 《用户协议》 and 《登录政策》 links still working.

In the `else` branch, `defalutContent` is reassigned to the fixed policy sentence, and `spannableString` is rebuilt from `contentString + defalutContent`. Two things go wrong. First, whatever `defalutContent` held before the reassignment, probably the welcome title, is overwritten and never reaches the display. Second, when `contentString` is non-empty, the `ForegroundColorSpan` with `co_D54130` is set from 0 to 0. That is an empty range, so nothing is colored. My fix appends the earlier `defalutContent` to `contentString` before the reassignment, which keeps the merged welcome title and content at the front. I then widen the color span to `0..contentString.length()`. I keep the span in the existing `TextUtils.isEmpty` guard rather than adding a separate path, so an empty prefix still gets no highlight.

One edge case: after the merge, `contentString` can be non-empty even if it started empty, as long as the earlier `defalutContent` had text. Another: a null earlier value would concatenate as "null", so I should check what it holds on entry. The comment notes that any prefix shifts both links. The clickable and colored spans for the two links further down still need a look, to confirm they are offset by `contentString.length()` rather than by fixed positions. A test should check that the red span covers exactly the prefix, and that each link lands on its 《…》 text both with and without a prefix.